Every fruit activity's onCreate looks up its views with explicit casts, such as (Button) findViewById(...), even though findViewById is generic and already returns the declared type. The IDE flags each of these as a redundant cast, so the activities are full of warnings that hide real ones. The lookups should read cleanly without the casts, in this activity and in the other activities that share the same pattern. The fields, ids, sound players and listeners should all behave exactly as they do now.

In this activity's onCreate, I look up btnCheck, the three fruit EditTexts, tvCounter, ivImage, PlayimageButton, btnImageChanger and tvTimer, and I cast every result by hand to the local's declared type. findViewById is generic over the view type, so the compiler infers the target from the assignment. That makes each cast redundant, and the lint noise comes from that alone. Removing the casts changes no types and no runtime behavior, because the inferred type is the same one the cast named.

I'm keeping everything else as it is. The locals keep their names and their final modifiers. The comment noting that the listeners capture these locals, and that the same-named fields stay unassigned, still holds. The MediaPlayer.create call with bananasound is unchanged. ivImage is still looked up twice, once as imageView and once as the final view. Merging those two lookups or assigning the fields would be a behavior change, and it is outside this cleanup.

The same edit has to go into every sibling activity that repeats this block, such as Main2, Main11, Main21, Main23 and Main24. I'll probably grep the project for "(Button) findViewById" and similar forms so none are missed. This relies on the compiled API level and support library exposing the generic signature, which probably needs a quick check in the build config. No test is really needed beyond the project compiling cleanly and each screen still inflating its views. If I want one, an instrumentation smoke test that launches the activity and taps btnCheck would confirm the lookups still resolve.